The composable lambda wrappers take their recomposition change flags from `StringResources`, a class unrelated to recomposition. One wrapper even calls it `updateFlags`. The flags should come from the Compose runtime's own `updateChangedFlags`, so that forced recomposition follows what the runtime expects.

In `LaunchSequenceAction.invoke`, the wrapper casts the first argument to `Composer`. It only touches the `Integer` argument, then builds `$changed` from the constant 9 with `StringResources.updateChangedFlags` and passes it to `FormComposablesKt.FormFieldLabelled`. The file references `Composer` but does not import it. The flags come from a string-resources helper rather than from Compose's runtime, where `RecomposeScopeImplKt.updateChangedFlags` lives. That makes the resulting bits depend on whatever `StringResources` does, and that still needs a look.

I'll switch the call to `RecomposeScopeImplKt.updateChangedFlags(9)` and add imports for it and for `androidx.compose.runtime.Composer`. I'm keeping the constant 9 and the argument order to `FormFieldLabelled` as they are. The same substitution applies across the sibling wrappers: `IconButtonLambda`, `FlagsInvoker`, `SpinnerContent`, and the rest. `IndexedContent`'s `updateFlags(1)` call needs to move to `updateChangedFlags(1)` too. A test should check that each wrapper passes the runtime-computed flags to its callee and that the project compiles with the new imports.